Calls to PriceFormatter.format across the driver app pass the highlight text style as a bare integer such as 1, 2 or 3. A reader cannot tell which style that gives. The call sites should state the intended style, whether bold, italic or bold-italic, so that the price and hint formatting is readable and less error-prone. Behaviour should stay the same.

In this page the price line builds its text with PriceFormatter.format("$point", point, 44, "", 1, AppContext.get()). The 1 is the style for the highlighted part, and nothing at the call site says what it means. Other screens pass 2 and 3 the same way. These values line up with Android's Typeface style constants: BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. I'll import android.graphics.Typeface and pass Typeface.BOLD here. The same swap applies in the other callers, with ITALIC in the camera hints and mode dialog, BOLD_ITALIC in the going page, and BOLD in the fee and rewards views. The numbers don't change, so rendering is identical. Whether to also change the parameter type of format to something stricter is a separate step, and it still needs a look.

While I'm in this file, I'm renaming the unused requestCode parameter in the two onResponse overrides to code. That is cosmetic only. A screenshot or span check of the price text should still show bold at size 44.